Several list adapters name their backing list `reOrderPojoList` even though none of them holds reorder data. The order-history adapter for clients keeps client orders under that name, and the stock, product and stock-approval adapters do the same with their own data. Someone reading any of these classes is misled about what the list contains. It also makes searching for real reorder code noisy. Each adapter's field and constructor parameter should be named for the data it actually shows. Behaviour must stay exactly the same: same rows, same status icons, same removal after a successful server reply.

In OrderHistoryClientAdap the backing list is a `List<ClientOrderPojo>`, yet both the field and the constructor parameter are called `reOrderPojoList`. Every access goes through that name: `getCount` and `getItem`, the four text fields in `getView`, the two `equalsIgnoreCase` checks on the order status, the capture of `orderDetailId` in the click listener, and the removal in the async task's post-execute branch. The removal happens only when `responseCode == 200` and `key` equals "true", ignoring case.

The same name shows up in several sibling adapters. Each one probably started as a copy of the same reorder template and kept the original identifier. That copying is the whole problem: nothing is broken at runtime, but the name says "reorder" on data that is client orders, stock orders, products or stock approvals. I will rename the list here to `clientOrderList`. StockOrderAdap gets `stockOrderList`, ProductAdapGrid and ProductAdapMaster get `productList`, and StockApprovalAdapApproval gets `stockApprovalList`. In that last class the loosely named `customer` ArrayList also becomes `customerList`, so it reads as a collection.

I could pick one neutral name for all of them, such as `items` or `dataList`. But the adapters hold different pojo types, and a type-specific name is what makes each class readable at a glance. I'm also keeping the change to identifiers only. Other oddities stay as they are: the unused `lParams` in the status branches, the null-status behaviour, and the position read back from TinyDB. Mixing in behavioural fixes would make a pure rename harder to review.

Edge cases matter because the field and the constructor parameter share a name, so `this.` has to stay in the assignment. Dropping it would assign the parameter to itself and leave the field null. The anonymous click listener and the inner AsyncTask both reach the outer field, so those references must be renamed too, or the class will not compile. The compiler catches any reference that gets missed, which is the main safeguard for this kind of change. The comments mention none of the renamed fields, so they stay as written.

Callers pass the list positionally to the constructors, so renaming the parameter changes nothing at call sites. It is worth a quick search for `reOrderPojoList` across the project once the edits are in. Any remaining hit should be either a genuine reorder adapter, where the name is accurate, or a leftover I missed. `customer` in the stock-approval adapter probably has further uses in that file's async code, and they need the same rename.

For tests, the useful check is that behaviour is unchanged. `getCount` and `getItem` should return the size and elements of the list passed in. `getView` should bind the same strings and choose the confirm, warning or error icon as before. After a 200 reply with key "true", the row at the stored position should be removed and the adapter should notify. With any other reply, the list should stay the same size. For StockOrderAdap, clicking a row's icon should still drop exactly that row.